The activity center filter picker screen is hard to read and maintain. Its code reaches the view, arguments, resources and context, shows snackbars, checks strings and turns search contexts to and from JSON through calls with short, unclear names like `E()`, `l()`, `s()`, `p()`, `Utils.a` and `TextUtils.a`. Nobody can tell at a glance what a line does. The picker should read like ordinary Android fragment code, with descriptive calls. Passing search contexts in, showing errors and setting up the list must behave exactly as they do now.

Right now the picker fragment packs the incoming notification search contexts into its argument bundle through `Utils.a((Object) ...)`. In `getSearchContexts` it reads them back with `l()`, `TextUtils.a` and the two-argument `Utils.a`. On an error it fetches its root view with `E()` and shows the snackbar with `.a()`. It gets resources from `s()`, and it builds the `LinearLayoutManager` from `p()`. Each of these does something ordinary: get the view, arguments, resources or context, show a snackbar, test for an empty string, or serialize and parse JSON. The short names hide all of that, so reading the fragment means guessing.

I am going to call the standard fragment accessors directly: `getView()`, `getArguments()`, `getResources()` and `getContext()`. Snackbar gets its normal `show()`. For the helpers I am using `TextUtils.isEmpty`, `Utils.toJSON` and `Utils.fromJSON`, which say plainly what they do. I could wrap the short calls in private helpers with good names, but that leaves an extra layer for no gain. I still need to confirm that `Utils` and the common `TextUtils` expose those names, and that they keep the same null and empty behaviour as before.

The guards stay exactly where they are. The snackbar is shown only when `getView()` is non-null, and a null `Resources` still gives an empty message. A missing bundle leaves the contexts null, an empty string is skipped, and a failed parse that returns null leaves them null as well. Parsing still targets `SearchContextData[]` and is wrapped with `Arrays.asList`, so the list stays fixed-size.

The host activity serializes the same contexts into its intent and its result with the same helper and parser. It has to move to the same names in the same pass. Otherwise the two sides could drift apart on JSON format. For tests, I want a round trip through `newInstance` and back through `getSearchContexts` that gives equal contexts. I also want coverage that an empty or missing extra gives null, and that an error with no view attached does not crash.